Several payment tests each repeat the same steps to choose a way to pay on the payment screen: find the spinner, wait for its options, select one, then let the screen settle before typing. The copies drift: some include the settle step and some do not. One shared way to pick a payment method is wanted, so every test behaves like a phone and stays consistent.

Right now MultiPayActivityTest finds the first InternalSpinner on the PaymentActivity and waits until its adapter count exceeds 1. It calls setSelection(0), then runs waitUntil { true } so the screen takes the choice before the fields are filled. CurrentBillFragmentTest, PaymentConfirmationActivityTest and the newChecking helper in PaymentActivityTest carry near-copies. CurrentBillFragmentTest skips the final settle, and newChecking selects index 1. I'm moving this into one helper next to openPayment in the payment test package, taking the activity and an index. It waits for the adapter count to be above both the index and 1, selects, and always settles. Then every caller gets the phone-like ordering, including the one that lacked it.

Here I swap the four lines for one call to pickPaymentMethod(payment, 0) and drop the InternalSpinner import. The views import still serves the EditText lookup. The other tests change the same way. The existing multi-pay flow, which enters routing and account numbers and then proceeds, should keep passing unchanged and serves as the check.